Reordering a tier with the arrow actions (uppermost, up, down, lowermost) is slower than it needs to be. Every move reads the whole tiers table, across all queues, and then throws away everything that does not belong to the tier's queue. With many queues and tiers this costs real time and memory on an action users click often. Moves should only read tiers from the queue being reordered, and "up"/"down" should only need the one nearest neighbour. The behaviour people see must not change: moves stay within the queue, and tiers with equal positions are never swapped by up or down.

Each branch of the arrowDirection switch in QueueService does the same thing now. It calls findAllByOrderByPositionAsc or findAllByOrderByPositionDesc, streams every tier in the system, and keeps only those whose queue equals currentRecord.getQueue() via Objects.equals. For "up" and "down" it also keeps only tiers with a non-null position strictly below or above currentPosition. Then it uses element 0. So a single click loads the full table, only to read one row or the first row of one queue.

The fix is to let the database do the filtering. TiersRepository already has findTopByPositionLessThanOrderByPositionDesc and its GreaterThan mirror. Their javadoc says they return at most one row, which is exactly what "up" and "down" need, but they are not scoped to a queue. I'm adding a queue parameter to them rather than keeping the in-memory filter: findTopByQueueAndPositionLessThanOrderByPositionDesc and findTopByQueueAndPositionGreaterThanOrderByPositionAsc. I'm also replacing the two findAll ordering methods with findByQueueOrderByPositionAsc and findByQueueOrderByPositionDesc for "uppermost" and "lowermost". The return types stay List, so the existing isEmpty and get(0) logic stays as it is. Because these methods are renamed rather than added, I still need to check the project for other callers of the old four names. Once the streams are gone, the Objects and Collectors imports become unused and can go.

Some edge cases need care. Strict LessThan and GreaterThan keep the rule that equal positions are never swapped. Tiers with a null position drop out of a SQL comparison, which matches the old explicit null check. A null currentPosition used to give an empty list. With a derived query, passing null to LessThan probably also gives no rows, but it might throw instead, so I want to confirm that. A null queue used to match other null-queue tiers through Objects.equals. Spring Data probably turns a null equality argument into IS NULL, but that needs a look too. The ordering for uppermost and lowermost was already done by the database before, so null-position ordering should not change.

Tests should set up two queues whose positions interleave. They should check that each arrow only swaps with tiers from the same queue, that up and down pick the nearest neighbour, that a tier already first or last stays where it is, and that two tiers with equal positions are left alone.